The launcher's widget host view has no way to give subclasses the widget provider's own context. Subclasses need it to inflate or style views the way the widget's app expects, for example when building fallback or custom widget views. When the widget info is missing, or the provider package cannot be resolved, they should get the launcher's context rather than fail.

Today LauncherAppWidgetHostView takes a Context in its constructor. It passes it to super, resolves mLauncher through ActivityContext.lookupContext, builds mInflater from it, and keeps nothing else. Subclasses only have the launcher's inflater and Launcher reference. They can reach the original context only through getContext(), and have no way to reach the provider package's resources, so views inflated for a widget resolve against the launcher's package instead of the widget's.

I'll store the constructor context in a protected mContext field. I'll add a protected helper that reads getAppWidgetInfo() and returns mContext.createPackageContext for the provider's package name, using CONTEXT_RESTRICTED and leaving out CONTEXT_INCLUDE_CODE so no foreign code gets loaded. A null info, which happens before a widget is bound, falls back to mContext. So does a NameNotFoundException, which covers a provider that was uninstalled mid-flight. I'm making it a method rather than caching it in the constructor, because the widget info isn't set at construction time. Callers should probably avoid calling it per-frame, since each call creates a package context. A test should cover the three outcomes: no info, an unknown package, and a resolvable package whose context reports that package name.